The codebase casts results of calls that are already generically typed, such as EcoreUtil.copy and the holders' getValue and readValue. These casts are redundant, make the compiler warn, and hide the real types. Remove them without changing behaviour, so the code reads cleaner and warnings drop.

In this instantiator, the default form is copied with an explicit (Form) cast around EcoreUtil.copy. The first result of this.create for a repeat item's type is cast to Instance. EcoreUtil.copy is generic and returns the type of its argument. So copying defaultForm already yields a Form, and the cast adds nothing. For the create call, I probably only need to confirm that it returns a list typed to Instance, so that get(0) yields an Instance without help. The later cast of ic.instance to Control is a real downcast and stays.

Dropping the casts changes no runtime behaviour. It only removes redundant-cast warnings. The same pattern runs through DocumentInstantiator, RepeatControlImpl, FormTypeService, the copy resources, the holder getValue and readValue calls, and their callers, so I clean those together. Some casts must stay. Casts on a raw childStates element and on the holder in FormFeedResource are still needed. There is no new behaviour to test. A clean compile plus the existing instantiation tests should be enough.